Several DI factory classes name their provider fields and parameters after the wrong thing. In FetchExploreCategoriesUseCaseFactory, the LocationRepository provider is called dependencyProvider, and a comment has to warn readers that it yields the LocationRepository. I want each provider named for what it actually supplies, so the code is self-explanatory and the warning comments can go. Wiring and behaviour must stay exactly as they are.

Right now FetchExploreCategoriesUseCaseFactory keeps a Provider<LocationRepository> in a field called dependencyProvider. The constructor and the static create take a parameter of the same name. get() reads exploreRepositoryProvider and dependencyProvider on every call and passes both to newInstance, with the location repository second. Nothing is broken at runtime. The only problem is that the generic name is vague enough to need a comment saying "despite its generic name…". That comment is the symptom. Renaming is better than keeping or rewording the comment, because once the name is locationRepositoryProvider there is nothing left to explain. I'll rename the field and the constructor and create parameters together, drop the comment, and keep the comment in get() about per-call provider reads, since it is still true. Argument order into newInstance stays the same, so callers of create or the constructor, which pass arguments by position, are unaffected.

The same mismatch shows up in sibling factories, and I'll fix them the same way. FetchExploreSectionUseCaseFactory gets the identical rename. PermissionDataSourceImplFactory renames dataProvider to permissionParserProvider. MembersTabViewModelFactory renames repositoryProvider to membersCountUseCaseProvider. CoreMediaRepositoryFactory renames networkClientProvider to dispatcherProvider. UpcomingInviteViewModelFactory renames sessionProvider to permissionRepositoryProvider. Where newInstance parameters carry the same misleading name, I'll rename those too. This is purely a rename, so a test only needs to confirm that get() still hands the same provider outputs to the constructed object in the same positions.